The event dump routine in EventDumpCallable goes through names that are unclear and that do not match the libraries the rest of the code relies on. It builds its paged "events after this one" SQL through SqlStatementFactory and SqlQueryFactory. It gathers the new event types of each batch through FixedCollectors and FixedCollection. It should use Room's query type and Guava's immutable set directly, so the code reads plainly, lines up with the Room DAO it sits beside, and is easier to maintain. What it returns must not change.

When there is no previous page, the callable asks connectivityEventDao.queryRecentEvents for a batch. When there is one, it builds a keyset query by hand. That query selects connectivity_event rows with event_timestamp_ms at or below the last timestamp, excludes rows with the same timestamp and an id at or above the last id, orders by timestamp then id, both descending, and limits the result. It binds four longs. The statement object comes from SqlStatementFactory.create, and the cache is read from SqlQueryFactory.STATEMENT_CACHE. What those two names are is unclear. In practice they act as Room's pooled query, so I use RoomSQLiteQuery.acquire and RoomSQLiteQuery.queryPool directly. The SQL text, the argument count of 4 and the bind order stay exactly as they are, because the paging rule for rows that share a timestamp depends on them.

In the batch-processing part, the callable maps events to their ServiceStateChangeType and filters out the types already in seenTypes. It then collects through FixedCollectors.TO_FIXED and walks the result with fixedIterator. I collect with ImmutableSet.toImmutableSet and use its ordinary iterator. A set removes duplicate types within one batch, and Guava's immutable set keeps the order in which items first appear. The comment says seenTypes is updated only after the counts are taken, and that has to stay true. Swapping the collector must not move that update.

The imports for ImmutableSet and RoomSQLiteQuery are needed, and other places that still use the old names probably need the same treatment. A test should cover paging over several rows that share a timestamp and check that none are skipped or repeated. Another should feed one batch with repeated new types and check that each is handled once, in the order it first appears.